Listing organizations under a parent only returns what the parent-id filter matches directly. When a caller sets the drill type to "contain", the list should include every organization nested anywhere beneath that parent, not just the direct match. Tree pickers and reports need the whole subtree from a single query.

Right now listOrganization hands orgQuery straight to select(), so whatever parentId the caller passes is applied as a plain filter. The drill type on the query is ignored, and asking for "contain" gives the same rows as a direct lookup. Each organization already carries a DATA_PATH that holds its ancestor ids. A CONTAINS match on DATA_PATH against the parent id should therefore find all descendants. I don't want to reuse the existing dataPath BEGIN_WITH condition, because that needs the parent's full path and the caller only has its id.

So I copy the query into a fresh ValueMap, and when the drill type equals DrillTypeEnum.CONTAIN, I move parentId over to a new drillParentId key. Removing the key stops the direct parent filter from applying, so the two filters never combine into an empty result. Copying keeps the caller's orgQuery untouched. In the builder I add the CONTAINS condition on DATA_PATH for drillParentId. A substring match could catch an id that is part of a longer id. That depends on how DATA_PATH is delimited, and it still needs a look. Tests should check that a CONTAIN query returns grandchildren, that a non-CONTAIN query is unchanged, and that a null drill type behaves as before.